The session tests only ever reach a terminal through the quick-connect menu item, so the path users take most — saving a profile with the add button and opening it from the session list — is never exercised. The Telnet tests should cover both routes: the successful login through a saved profile and the refused connection through a quick connection. The local shell tests should likewise run once through a profile and once through quick connect.

Right now the shared test helper in LocalSessionTest always clicks action_fast_connect, fills host and port for Telnet, creates the connection and returns the top fragment as FragmentTerminalSnippets. Every test, including both in TelnetSessionTest, therefore goes through the quick-connect form only. I want one helper that takes an optional profile name. When it is null, it behaves as today. Otherwise it opens the form with the fab, sets editProfileName, creates the connection, and then clicks the first entry in list1 to open the session. I prefer one parameterised helper over a second near-copy because the form handling (protocol, host, port) is the same on both routes. Clicking position 0 assumes the new profile is the only or first entry, which probably holds on a fresh activity, but it is worth checking.

In this file I switch the import to the renamed helper and pick a route per test. The telnet login test uses profile "telnet", so the saved-profile route is pinned down through a real login exchange and isClientTelnetMode. The refused-port test passes null, keeping the quick-connection failure path covered: the TELNET_CLIENT_CONNECT_FAILED text appears, the connection stops proceeding, and the client is not shown as connected. Since start() in LocalSessionTest no longer opens a shell, each of its tests must call shell with its own profile choice.